The cached home page model implements an interface whose accessors have meaningless names: `a(long)` and `a(AdBanner)` are overloads for different fields, and `b`, `c`, `p0`, `t` and `w` say nothing about what they read or write. Even the Javadoc has to explain that `cacheKey` is set "through c". Anyone working on the home feed cache has to map letters to fields by hand, and mixing up setters is easy. Each accessor's name should say which stored field it touches, in the style Realm uses for its generated accessors, without changing behaviour.

Today `HomeFeed` extends `RealmObject` and implements `CascadeDeletable` plus an interface named `t6`, imported from `app.model`. The field setters are `a(long)` for `timestamp`, `a(AdBanner)` for `floatAd`, `b(RealmList)` for `topData` and `c(String)` for `cacheKey`. The getters are `p0()` for `topData` and `t()` for `cacheKey`, and `w(RealmList)` sets `data`. Only `getData` has a readable name. The comments describe this pairing in letters ("getData and w", "p0 and b"), which shows how hard the code is to follow. The overloaded `a` is the worst case, because the argument type alone decides which field is written.

I'll rename the interface to something that says what it is, a set of Realm accessors for this model, and name each method after its field. Realm's proxies use the `realmGet$field` and `realmSet$field` convention, so I'll follow that for `timestamp`, `floatAd`, `topData` and `cacheKey`. `getData` already has a plain name, so its setter becomes `setData` to match rather than `realmSet$data`. The new interface also declares `getTopData` returning `AdBanner` and `realmGet$timestamp`. I need to check that the methods I'm not renaming in `HomeFeed` match those signatures. Both Javadoc comments have to be rewritten with the new names so they stop pointing at letters. The field annotations stay as they are: `@Expose(serialize = false, deserialize = false)` and `@PrimaryKey` on `cacheKey`, and `@SerializedName("timestamp")` on `timestamp`.

Every caller of the old names has to move too. That probably includes the Realm proxy class for this model and any cache code that calls `c(...)` before storing a feed. I need to search for them across the project, because a missed call to an overloaded `a` would no longer compile. A test should build a `HomeFeed` and check that each setter writes its own field and nothing else. It should round-trip `realmSet$cacheKey` and `realmGet$cacheKey`, do the same for `realmSet$topData` and `realmGet$topData`, and check that `setData` and `getData` round-trip too.